Coroutine code in this package implements or takes a package-local continuation type instead of Kotlin's real coroutine continuation. That keeps these classes from interoperating with the Kotlin coroutine runtime and standard library. They should implement and accept kotlin.coroutines.Continuation consistently.

CompletedContinuation currently implements a Continuation that resolves to the one in its own package, unnamed. Its getContext and resumeWith overrides say so in their comments. Elsewhere the same role goes by other local names: ResumeHandle, ContinuationHandle and Completion appear in constructors and create methods. So a continuation coming from the Kotlin runtime cannot be passed through, and these objects cannot be handed back to it. The fix is to import kotlin.coroutines.Continuation and let it replace the local names. Keeping the local types with adapters would only add wrapping around the same two methods.

For CompletedContinuation itself the body stays the same. Kind 0 still throws IllegalStateException and kind 1 still reports an empty context and drops results. Only the import and the override comments change. The other classes need the same import, plus their constructor and create signatures and the casts in invoke retyped. Whether getContext returning Combinable still matches Kotlin's CoroutineContext probably needs a look. A test should check that both singletons work as kotlin.coroutines.Continuation and keep their throwing and dropping behaviour.